The background issue service misbehaves in several ways. When an issue's version changes, the wrong stored issue can be checked and updated unless both lists happen to share the same order. Finishing a download crashes if the issue is no longer in the current list. The active-download count drifts. The two-hour refresh alarm is only exact on two specific Android versions rather than on newer ones too. The refresh timer keeps running after the service is destroyed. Saving issues may also race with other code touching the shared list. Downloads and refreshes should stay reliable.

The version-sync loop pairs `incomingIssues.get(a)` with `issues.get(b)` as `oldIssue`, and compares their versions correctly. The body then goes back to `issues.get(a)` to check the `goodToRead` state and to set the new version and call `notifyChanged`. The existing comment admits this is only right when both lists share the same order. So a reordered catalog can gate the delete on the state of an unrelated issue and bump that issue's version, while the issue that actually changed keeps its old version. Since `oldIssue` is already the matched object, I will use it for the state check, the version update and the notification, and drop the index lookup. The delete branch already uses `oldIssue`, so the whole block ends up acting on one issue.

`finishDownload` dereferences the result of `IssueData.findById(NewsMagService.issues, issueId)` directly, and its comment says it throws when the id is missing. A download can outlive its entry in the current list, for example after a refresh replaces `issues`. Throwing there is worse than useless, because the job never gets stopped. I will fall back to `issuesById`, the persisted map, and let a null issue simply produce a null job, which the existing `if (job != null)` already handles. Anything after that point in the method that assumes an issue exists still needs a look.

`saveIssues` copies `issues` inside `synchronized (lock)`. `finishDownload` is a synchronized method, so it locks on the service instance. Other code that mutates `issues` probably does the same, which means the copy is not excluded from those writers and the snapshot can be taken mid-change. Switching to `synchronized (this)` puts it under the same monitor. I should check that nothing still relies on `lock` for this list, and that no caller takes `lock` then `this` in an order that could deadlock.

In the resume path, `activeDownloads` is incremented after both branches, whether an existing job is resumed or a fresh `startFileDownload` is started. I will move the increment into the `job.resume()` branch only. My understanding is that the fresh-download path is probably counted elsewhere, likely when the download actually begins, so counting it here too inflates the total and eventually blocks the `< 10` check. I need to confirm where that other increment lives before relying on this. The alarm code tests `SDK_INT == 23` and `== 19`, so every other version from 19 up falls through to plain `set`. Changing these to `>=` gives exact, idle-allowed alarms on 23 and later, and `setExact` on 19 through 22. Separately, `onDestroy` only unregisters from EventBus, so I will also cancel and null `refreshTimer` there.

For tests, the most valuable one feeds incoming issues in a different order from `issues`, with one changed version. It should assert that only the matching stored issue gets the new version and a delete. Another should call `finishDownload` with an id present only in `issuesById`, and one with an unknown id, and expect no exception. A third should resume an existing job and start a new one, then check `activeDownloads` rises by exactly one each time.